The fields on PuzzleMove have misleading names. The field that holds the mover's color is called `kind`, the piece type sits in `color`, and the promotion target is in `extra`. The code that uses them reads wrong and is easy to misuse. The fields should be named after what they actually hold, with no change in behavior.

In BoardCanvas, the last move's color is read from `move.kind`. The comment next to it says the first byte of a move record is the mover's color. When a move is built, `move.kind` gets `pieceColor` and `move.color` gets `pieceType`. That is exactly backwards from what the names suggest, which is probably why a "main area of move is correct" comment had to be added. In GameRecord, promotion reads `pm.extra`. I'll rename the fields on PuzzleMove to `side`, `piece` and `promotion`. I'm not adding accessors or converting types. The record layout and the byte values stay exactly the same.

This is a rename only, so every use of these fields has to move together. That means PuzzleMove itself, BoardCanvas, GameRecord, and any serialization or parsing code still needs a check. The rule that refuses choosing the same color as the last move has to keep comparing against the mover's color. A test should build a move and replay it, confirming that side, piece type, en passant and promotion come out as before.